Layout code across the phone UI sets view and text alignment with bare numbers such as 48, 16, 5, 17 and 21. A reader has to remember Android's gravity bit values, or rely on scattered comments, to know that a row label is top-placed and vertically centred or that a size value sits at the right edge. This slows review and invites mistakes when alignment is changed. The wanted result is alignment code that states its intent with the platform's named gravity values, wherever these numbers appear, while every screen looks exactly as it does now.

In the cache list adapter, each row builds a title TextView and, for the size rows, a right-hand value view (totalSizeView, availableSizeView, cacheSizeView). A pointer image follows. All of these set alignment with integers. The title's layout params use gravity 48 and its text gravity is 16. Each value view's layout params use 5 and its text gravity is also 16. The pointer's params use 5 as well. Two comments try to help: one says gravity 16 centres the text vertically, and another says 5 is Gravity.RIGHT. Only some call sites carry such a comment, so the meaning depends on which line you happen to be reading.

Nothing is broken at runtime. The problem is readability and the risk of a wrong edit. Gravity values are bit flags, so a typo such as 15 for 16 still compiles and quietly misaligns a row. The same numbers appear in other pages too: TaskListPage, RegisterPage, ProductDetailView and probably more. I want to treat them all the same way, not fix this adapter alone.

I will map each literal to the android.view.Gravity constant with the identical value. 48 becomes Gravity.TOP, 16 becomes Gravity.CENTER_VERTICAL and 5 becomes Gravity.RIGHT. Elsewhere, 17 becomes Gravity.CENTER and 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL. This keeps the compiled values bit-for-bit the same. The tempting alternative for 5 is Gravity.END, which modern lint prefers. END is a different value, though: it carries the relative-direction flag, so it would flip under right-to-left layouts. That is a behaviour change, not a cleanup, so I am keeping RIGHT here and leaving any RTL work for a separate decision. I am also not adding a local constants holder, because the framework names already say exactly what is meant.

Each touched file needs the android.view.Gravity import. The comments that only existed to decode the numbers should go or be reworded. Left alone, they would just repeat the code, and the "5 is Gravity.RIGHT" note would read oddly next to Gravity.RIGHT. The remaining comments still describe intent: the text is centred vertically within the row height, and the value sits at the right edge with the same padding as the title. The -2 arguments for WRAP_CONTENT stay as they are in this pass. The comment explaining them stays too, since that is a separate constant family. The pointer block's width and height variables, deg and pointerRight, have unclear names, but I am leaving them untouched so the change stays purely about gravity.

The edge case to watch is any combined value. 21 must be written as the OR of RIGHT and CENTER_VERTICAL, not as CENTER or END, or the register labels lose their right alignment. I also need to check each remaining file for values I have not mapped yet. For every literal, I should confirm whether it feeds LayoutParams.gravity or setGravity, since both take the same flags.

A test should pin down that the resulting gravity integers are unchanged. That means the cache rows' title params report 48 with text gravity 16, and the value views and pointer report 5. Ideally, a layout or screenshot check on the cache list, task list and register page would show identical placement before and after.